Across the app, code that builds web page URLs spells out the full package path of the constants class every time it reads the base address. This is noisy and inconsistent with how other model classes are imported. Those call sites should read the base address cleanly through a normal import. Nothing about the URLs they produce should change.

In CouponActivity, the instructions entry in the popup builds the WebViewActivity URL by writing com.cyvotia.android.model.Constants.BASE in full. The same long form appears in several views, fragments, ShareHelper and WebViewWithShareActivity, even though those files already import sibling classes from com.cyvotia.android.model, such as H5UrlManager and UserAccount. The fix is to import Constants and refer to Constants.BASE. I prefer that to a static import of BASE, which would hide where the value comes from and break with how the rest of the code reads UserAccount.token and similar fields.

Each file needs the import next to the other model imports. I have to check that no file already imports or declares a different class called Constants, because the simple name would then be ambiguous. Behaviour stays the same: the string concatenation is unchanged, so a build is the real test. A quick check that the coupon instructions page still opens at the same URL would confirm nothing drifted.